Product searches in the sales rep product screen break when the typed product name contains characters like spaces, ampersands or plus signs. Those names corrupt the request parameters, so results are wrong or missing. Searching by any typed name should work reliably.

Right now `ProductFragment` builds `url_data` by concatenating each parameter value as plain text. For `db_name`, the name the user types, that is fragile. An `&` starts a new parameter, `=` or `#` confuse parsing, and a space or `+` will probably be decoded differently on the server. A name like "A&B" would cut off `dbName` and inject a bogus key. The other values (`type_id`, `cat_id`, `sub_cat_id`, `group_id`, `thickness_id`, and the user and group IDs) come from the app rather than free text, so I'm leaving them as they are.

I'll wrap `db_name` in `Uri.encode`, which is already available on Android and percent-encodes reserved characters. I'll also update the comment above the string to say that only the name is encoded. An empty name still encodes to an empty string, so the key is still sent. If `db_name` could be null, `Uri.encode` returns null and concatenation yields "null", which still needs a look. A test should check that names with `&`, spaces, `+` and non-ASCII characters reach the server intact.